In the document picker's cursor-loading code, the locals are still named as if they hold pictures. The list of cached selections is called `checkPics`, and each row's `DocBean` is called `pic`, which looks like leftovers from the image picker. This makes the document selection logic harder to read and easy to misread. The names should say they hold documents, and the behaviour should stay exactly the same. Related files are getting the same kind of naming cleanup.

In `onLoadFinished`, the code reads the cached selections from `CommonDataCacheUtils.getSelectedDocs()` into `checkPics`. It then builds a `DocBean` called `pic` for each cursor row, filling in path, name, date and size. It marks the bean checked when the cached list contains it, and adds it to `list`. After the loop, the code sets `tv_all_select` to "取消全选" only when `checkPics` is non-null and every row is checked. The logic is fine. The only problem is that the names point to images while the type and the cache are about documents. I'll rename them to `checkDocs` and `doc`.

This is a pure rename, so I must not touch the flow. The null and size guards on `contains`, the null check in the all-selected branch, and the `allMatch` lambda's own `d` parameter all stay as they are. The match still goes through `DocBean.equals`, which compares paths without regard to case. Its local there is being renamed too, and its behaviour doesn't change. I need to rename every use so nothing still points at the old names; the compiler will catch any I miss. No new test is really needed. If one exists, it should confirm that cached documents are still pre-checked and that the button label still switches only when every row is checked.